When a detail form opens for an existing record, the screen fetches each saved field value from the local database twice: once to check whether the value exists, and again to read it. This affects checkbox, image, signature and audio fields. Each redundant query slows down forms with many fields. It also leaves a small window where the second read can disagree with the null check that was just made. Each saved value should be read once and then reused, with the same values shown on screen as today.

In the branches of DetailModuleActivity that run when header_id is greater than 0, the code first calls databaseHandler.getPostByField(field.getField_id(), header_id) and stores the result in postByField. The ternary then tests postByField for null, but in the non-null case it calls getPostByField again with the same arguments and reads getValue() or getFilePath() from that second result. The checkbox branch does this, and so do the image, signature and audio branches. Each one therefore costs two queries where one is enough. The second call also returns an object that was never null-checked, so in principle it can throw.

The fix is to read the value from the postByField we already hold: getValue() for the checkbox and getFilePath() for the three file types. I could move the lookup into a shared helper, but the branches differ in which getter they use and which OPKFile.Type they build, so a helper would add indirection for little gain. Keeping the local variable and using it keeps each change to one expression. Nothing outside this file needs to change.

The behaviour should stay the same. A missing record still gives "0". The checkbox is still checked whenever the value is not "0". The file branches still skip null, empty and "0" paths before putting an OPKFile into data. One edge case is unchanged: in the checkbox branch a non-null record whose getValue() returns null would still fail on value.equals. A test should load a saved header with a checked box, an unchecked box, and one file field of each type, and check the restored state. Ideally it should also confirm, with a counting or mocked databaseHandler, that getPostByField is called once per field.